On the edit-services screen, the list of selected service ids goes wrong. Unchecking a service does not remove it, and checking it again adds it a second time, so the saved selection is wrong. Reloading the service list stacks a second copy of every entry. With no network or a timeout, the loading spinner never goes away. A garbled server reply or a null error message fails without feedback or crashes. The selection should always reflect exactly the checked boxes, the list should show each service once, and every failure should clear the spinner.

Right now the onCheckedChanged listener only acts when isChecked is true. It appends the service's id plus a comma to the service StringBuilder. Unchecking leaves the id in place, and checking again appends a duplicate. I want service to hold each checked id exactly once, as "2,5,". I compute the id string with its trailing comma and look for it with a leading comma in ","+service. The leading comma means "2," can't match inside "12,". The index found in the prefixed string is exactly where the id starts in service. If the box is checked and the id is absent, I append it. If it is unchecked and present, I delete that span. I prefer this to rebuilding the string from every checkbox on each change, because the rows come from an adapter and not all of them may exist as views. Separately, the task that fills listService adds items without emptying it first. A second load therefore doubles the list, so it needs a clear before the loop.

For failures, the JsonHttpResponseHandler only overrides the String-body onFailure. A failure with no body, such as no network or a timeout, probably arrives at the JSONObject overload instead, and the loading view is never hidden. I add that overload and have it delegate to the existing one with an empty string. Then there is one place that hides the spinner. In the AsyncTasks, an exception sets result to e.getMessage(), which can be null. Constructing a JSONObject from null likely throws something other than JSONException, which the catch would miss. Using String.valueOf turns it into "null", which then fails as a JSONException. In that catch I also hide loading and show a "服务器异常" toast instead of only printing the stack trace.

The same handler and toast fixes are going into the sibling activities as well. Tests should cover three things. First, check, uncheck and re-check leaves a single id, and an id like 2 doesn't disturb 12. Second, repeated loads don't duplicate rows. Third, an offline request and a non-JSON reply both end with the spinner gone.